The public `gw.api.productmodel.ClausePattern` class currently implements the internal `com.elnovio.pc.api.productmodel.ClausePatternInternal` interface. Through it, the public API exposes clause lookup on a coverable (`getClause`, `hasClause`) and the clause subtype and entity type. The public package therefore depends on an internal one, and anyone holding a pattern can call behaviour that is meant to stay internal. The public pattern should describe only the pattern: its owning entity, category and cov terms. Finding the clause on a coverable should belong to the internal side alone. The generated line enhancements must keep resolving coverages, conditions and exclusions as they do today.

Today `ClausePattern` is declared as extending `ProductModelClass` and implementing `ClausePatternInternal`. It carries the implementations of `getClause` and `hasClause`, which delegate to the coverable's `getCoverageConditionOrExclusion` and `hasCoverageConditionOrExclusion`. It also carries `getSubtype`, which takes the "subtype" attribute or else the owning entity name plus Cov, Cond or Excl, and `getClauseType`, which resolves that subtype to an `IEntityType`. The generated enhancement getters, for example `getExcludeTheft` and `isExcludeVandalismExists` on `ContractorsEquipPart`, look a pattern up by public ID. If the pattern is not already a `ClausePatternInternal`, they coerce it with `TypeAsTransformer.coerceValue` to that type, cast the result back to `ClausePattern`, and then cast to `ClausePatternInternal` to call `getClause` or `hasClause`.

The root problem is the direction of the dependency. The public class pulls in the internal interface, `entity.Clause`, `IEntityType`, `IType` and `TypeSystem` only to implement lookup behaviour that does not belong in the public contract. I want `ClausePattern` to keep its descriptive surface only: owning entity, category, cov terms and `equals`. The four lookup and type methods, along with the imports they need, come out of it, and the class comment says that finding the clause is `ClausePatternInternal`'s job.

One option is to leave `ClausePattern` alone and make `ClausePatternInternal` a separate interface that the concrete patterns implement. But the generated code assigns the coerced value back into a variable declared as `ClausePattern`, and callers pass patterns around as `ClausePattern`. The cleaner shape is for the internal type to sit below the public class. For that, the constructor moves from package-private to protected, so a subclass in `com.elnovio.pc.api.productmodel` can extend it. `ClausePatternInternal` then has to be a `ClausePattern` for the generated assignment to compile, and the concrete coverage, condition and exclusion patterns probably need to derive from it so the existing `instanceof` check still passes for them. Where the subtype suffix logic lands, with its `ConditionPattern` and `ExclusionPattern` checks, still needs a look.

In every generated getter, the cast after `coerceValue` becomes a cast to `ClausePatternInternal` instead of `ClausePattern`. This matters for failures. With the old cast, a coerced value that was a `ClausePattern` but not internal passed the first cast and failed only at the later cast before `getClause`. With the new cast, the failure happens right at the coercion. That matches the existing comment in one enhancement, which says the cast throws `ClassCastException` if the result is not a `ClausePatternInternal`. The null path does not change: a null pattern skips the coercion block and still reaches the call through a null reference, as the comment there notes.

This is a wide edit. The same cast appears twice per clause in every generated line enhancement: contractors equipment, the contractors equipment part and, probably, every other line. So the generator template has to change, not only the files at hand. Any code that calls `getClause`, `hasClause`, `getSubtype` or `getClauseType` on a plain `ClausePattern` also needs to be found and moved to the internal type.

Tests should check a few things. The enhancement getters still return the right clause when the part has it. The `...Exists` methods return true and false correctly. A pattern that coerces to something other than `ClausePatternInternal` raises `ClassCastException` at the coercion cast. Subtype derivation still gives names like `PersonalVehicleCov` when no "subtype" attribute is present and honours the attribute when it is. A test should also confirm that `ClausePattern` no longer exposes the clause lookup methods.